Tracks that have already been downloaded into the app's audio cache are still streamed from their URL by the audio player. That costs data, fails when the device is offline, and makes downloading a track largely pointless for playback. When a playlist item has been downloaded and its file is still on storage, the player should play that file. Items that are not downloaded, or whose file has disappeared, should keep playing as they do today: assets from the playlist's asset folder, everything else by URL.

Right now AudioService's prepare path picks the data source from the item alone. If item.isAsset() is true, it opens the asset from the playlist's folder through an AssetFileDescriptor. Otherwise it streams item.uri, and streaming is set to !item.isAsset(). The player never asks the audio cache whether a track is already on disk, so a downloaded track still goes over the network.

The screens share one cache file, "audio_cache.dat". I'll look it up with AudioCacheService.findCache, and if the map reports the item's uri as cached, take its file path. Before the asset and URL branches I check whether that path is an existing regular file. If it is, I call setDataSource with the path and clear streaming, because a local file needs none of the streaming handling. Several edge cases need care. findCache can return null when no screen has registered the cache yet. The map can say an item is cached while its file was deleted by the user. The path can be empty. In all of these I fall back to the existing branches. Using an empty string as the fallback path lets a single new File(cachedPath).isFile() check cover every case.

The map's entries are keyed by track uri. An asset item's uri is only a relative name, so it should normally miss the cache. I still want to confirm that, and confirm how isCached treats pinned versus completed entries. A Robolectric test should download a track, play it, and assert that the MediaPlayer data source is the cached file path and that playback is not treated as streaming. It should then delete the file and assert that playback falls back to the URL.